The download service names its inner broadcast receiver after a user-entry guide screen it has nothing to do with. It also reuses throwaway names like "intent1" for the download-failed broadcast. These names mislead anyone reading or debugging the download flow. Rename them so each one says what it does, with no change in behaviour: same actions, same extras, same broadcasts.

Today DownLoadService keeps a field `receiver` typed as an inner class UserEntryGuideBroadcastReceiver. registerReceivers builds that receiver and registers it for download actions such as "DouDouDownloadComplete.com.doudou.compass" and "CancelDouDouDownloadFail.com.doudou.compass". The name suggests an onboarding guide, but the class only handles download-related broadcasts, as its own comment says. I'll rename it to DownLoadReceiver so it matches the service. The failure path builds a local `intent1` to broadcast "DOU_DOU_BIRD_DOWNLOADED_FAIL" with a "position" extra, and I'll call that failedIntent.

This is a pure rename. The action strings, the extra key and the order of the sendBroadcast calls stay exactly as they are. The inner class is public, so I still need to search the project for any outside reference to DownLoadService.UserEntryGuideBroadcastReceiver, including manifest entries, and update those too. The same cleanup goes into MapFragment, where `intent1`, `mp` and `newb` become clearer names. Existing behaviour tests should pass unchanged. The one thing worth confirming is that a simulated download failure still broadcasts the fail action with the correct position.